The "Download" / "Remove Download" entry in a playlist's context menu does not reliably match the playlist's real offline state. The toggle takes a loosely typed state and decides by comparing its string form to a couple of names, so a state in any other form can show the wrong label and icon. The menu item should follow the playlist's actual offline sync state, as the download header and toolbar do.

Right now addOfflineToggle in ContextMenuHelper takes offlineState as an Object. It counts a playlist as offline when the value is non-null and its String.valueOf is neither "NO" nor "NOT_AVAILABLE_OFFLINE". That only works if callers happen to pass something whose string form is one of those two names. An int state, or any other value, falls through as "offline", so the menu would show Remove Download and the OFFLINE icon for a playlist that isn't downloaded. The state already has a typed home in Metadata.OfflineSync, so I'll make the parameter an int and treat the playlist as offline whenever offlineState != Metadata.OfflineSync.NO. Matching on strings again would keep the same fragility.

Because the signature changes, every caller of addOfflineToggle has to pass the OfflineSync int, and I'll need to check each one. I also still need to look at how the other OfflineSync values, such as a not-available-offline one if it exists, map against NO. Those would now read as offline. A test should pin down that NO gives "Download" with the DOWNLOAD icon and that a non-NO value gives "Remove Download" with OFFLINE. Alongside this, the download header's switch and the toolbar range are being kept in line with the same state.